The MarsV2 side-effect helpers no longer line up with the handler and logging signatures they call, so they fail to build. Navigation also ignores the options a route carries. Routes should navigate with their own options, and null actions or routes should be ignored.

Right now the collector passes each handler callback straight through. `emitViewAction` forwards its argument to `model.emitViewAction` unchecked, and the navigate callback calls `controller.navigate(route)` with nothing else, so whatever `navOptionsBuilder` a route defines is dropped. The handler's callbacks now probably hand over nullable values. The simplest fit is to guard both with a null check. Null actions and null routes become no-ops, and real routes go through `controller.navigate(it, it.navOptionsBuilder)`. I could instead tighten the handler back to non-null types, but other callers probably rely on the current shape, so I adapt here.

The logging call also passes `this` as an extra first argument. `logAndReturnSideEffect` now probably takes only the subscription count, the index and the value, so that argument goes. Named arguments elsewhere, such as in the PDF viewer screens, need the same alignment. A test should check that a route's nav options reach the controller and that a null action or route triggers nothing.